During debit-card registration, the OTP screen is given the mobile number saved in app preferences instead of the number this flow is working with, so the code can go to a stale or missing number. The debit-card screen must also follow the shared header's renamed back and action controls so it keeps building and still hides them.

When registration needs OTP confirmation, `ValidateDebitCardActivity` starts `OTPVerificationActivity` with the "mobileNumber" extra read from `AppPreferences.getMobileNo(context)`. That is whatever is stored, which during registration is probably not yet the number being registered. The activity already holds a `mobileNumber` value for this flow, so I pass that instead of reading preferences again. Whether it can be null or empty at that point needs a look, since the OTP screen will send to it. A test should launch the registration path and check that the intent extra equals this flow's number, not the stored preference.

Separately, the shared header layout now uses `backButton` and `actionButton` for the two action views. The OTP, MPIN, Aadhar and change-user screens already hide those under the new names. Here `headerActionStart` and `headerActionEnd` must be switched to match, or the binding won't compile. Both controls stay hidden.